OadHelper still keeps static references to the two Fobo GATT callback classes, FoboBluetoothGattCallback and FoboBluetoothGattCallbackNew, even though OAD work goes through the enable-OAD and OAD callbacks. These leftover fields and imports add clutter and tie the helper to classes it shouldn't depend on. They should go.

OadHelper imports FoboBluetoothGattCallback and FoboBluetoothGattCallbackNew and declares a static field for each, alongside bluetoothAdapter and progressBar. The helper's real OAD flow uses EnableOadGattCallback and OadGattCallback with the EnableOadInterface and OadHelperInterface contracts. The two Fobo callback fields look like leftovers. Because they are static, anything assigned to them would also be held for the life of the class. I want OadHelper to depend only on the OAD-specific callbacks, so I'm dropping both fields and their imports rather than keeping them around.

Before deleting, I need to check the rest of this class and the other files for any reads or writes of these fields. Any remaining use would break the build, and those call sites are probably being updated along with this. The Fobo callback classes themselves may still be used elsewhere, so I only remove the references here. No behavior test applies. A clean compile plus a check that the OAD flow still connects and progresses is enough.